DashiTabFragment does not compile cleanly against the current network API and tab helpers. The fragment reads the dashi category config through a property-style accessor, and it builds its tab titles as a list of nullable strings. Both need to match what the shared request and adapter code now expect, so the tabs load and render as before.

In requestData the fragment passes BaseRequestUtil.httpApi.dashiConfigList into requestApiList. That is Kotlin's synthetic-property view of a Java getter. The other callers in this round of changes are moving to explicit calls, such as getBannerList(), getToutiaoConfig() and getLianaiConfig(). That probably means the API interface method is now declared in a form where property syntax no longer resolves. I'll call getDashiConfigList() directly. It is the same request and the same HttpObserver<ArrayList<KindInfoBean>>, and the null/empty handling in next stays as it is.

In initViewpager, titleList is declared as arrayListOf<String?>(), while idList keeps Int?. The adapter or tab-setup code that receives it probably wants non-null String now. ZiKaTabListDialogFragment is moving its titles to ArrayList<String> as well. Changing the type to arrayListOf<String>() means every it.categoryName added must be non-null String. I still need to check how KindInfoBean's categoryName getter is typed. If it can return null, a name that is missing at runtime must not crash the tab setup. A test should check that the tabs build with one title per kind.